In the test base class, the two helpers that log in through the login screen, logIn and logInAgain, each repeat the same steps: launch the login activity, type the account and password, and tap the login button. Only the launch intent differs. This duplication should go, so that a change to the login form needs editing in one place only, with no change in how either helper behaves.

Right now logIn launches LoginActivity with a plain "cn.sydatro.tortoise.LOGIN" intent. logInAgain launches it with the same action plus the requestLogin extra set to true. Both then call type for R.id.txt_account and R.id.txt_password and click R.id.btn_login. The only real difference is the intent. Afterward logIn waits for the next started intent and returns it, while logInAgain returns nothing. So I'll move the launch-type-click sequence into one private static helper that takes the intent and the credentials. Each public method builds its own intent and calls the helper, and logIn keeps its waitForStarted call.

I considered a boolean parameter for requestLogin, but passing the intent is more general and keeps each caller's intent readable right where it's built. The helper stays private, so subclasses see the same API as before. logIn still declares InterruptedException because waitForStarted remains in it. The helper doesn't need to declare it, assuming launch, type and click don't throw it, which I should confirm. Existing tests that go through both paths should pass unchanged, and that is the check for this refactor.